When a user on the ShopInShop screen arrives with both a level-one and a level-two filter code set, the request's filter only carries the level-two filter and the level-one filter is silently lost. Both filters should be sent together so results reflect the full selection.

Just above this point, filterJson is probably built from level_1_code, judging by the try/catch and the old comment. The level_2_code branch then assigns a brand-new JSONObject to filterJson before putting the level-two pair. That means when both codes are present, the level-one entry is thrown away. The old comment even admits this behaviour. The fix is to create a fresh object in the level-two branch only when level_1_code is null or empty, and otherwise add to the existing object. The alternative is to always reuse filterJson. That risks writing into a null object or one left over from an earlier call when there is no level-one code, so the guard keeps the current behaviour for that case.

There is one edge case. If level_1_code equals level_2_code, put replaces the first entry, which I'm leaving as it is. I should also check that filterJson is non-null whenever level_1_code is non-empty, because the level-one block appears to assign it, but only if that put succeeds. Tests should pin down four cases: only level one, only level two, both codes producing two keys, and neither code.